The driver detail screen's layout now uses new view IDs for the toolbar back button, avatar, gender, license, save, delete and share controls. The click handler still switches on the old IDs, so taps do nothing. Make every control respond again.

DriverDetailActivity.onClick switches on view.getId() and compares against the old IDs: nav_back, iv_avatar, de_sex, de_licType, btn_submit, btn_delete and btn_share. The layout has moved to a shared toolbar and renamed its widgets. The back arrow is now iv_toolbar_left_back and the share action is the toolbar's right text, tv_toolbar_right_text. The others are iv_driver_avatar, tv_driver_gender, tv_driver_license, btn_save_driver and btn_del_driver. Because the old constants no longer match the views, the handler probably either fails to compile or silently ignores clicks.

I am keeping each case body exactly as it is and changing only the case labels. Each one maps one-to-one, so finish, the image source dialog, the gender and license dialogs, confirmSubmit, the delete prompt with the name from nameInput, and the share CircleDialog stay the same. I still need to check that the same IDs are wired up wherever setOnClickListener or any findViewById calls point at the old names. A manual or UI test should tap each control and confirm the right dialog opens or the right action runs, including back and share in the toolbar.